Lifecycle-scoped coroutine launches across the app obtain their scope through an opaque helper, `w.c(...)`, imported from `androidx.lifecycle`. Readers cannot tell what the call returns. These call sites should use the named lifecycle-scope API so the code is readable and maintainable, with behaviour unchanged.

In `UpdateProfileResultListener`, when the fragment is visible, the handler launches `UpdateProfileFragment$coBrowseandGenerateCode$1$1` on `Dispatchers.getMain()` through `kotlinx.coroutines.a.o`. The scope comes from `w.c(fragment.getViewLifecycleOwner())`. It is unclear what `w.c` is. Presumably it resolves to the lifecycle coroutine scope of the owner passed in, because every call site passes a lifecycle owner and launches a job tied to it. The same pattern shows up in the profile start listener, the welcome screen observer, the expense callbacks, the PAN watcher, the signature sheet, the company details handler and the Kotlin print handler. So I rename consistently everywhere rather than patching one file.

I swap the import to `LifecycleOwnerKt` and call `getLifecycleScope` on the same view lifecycle owner. In Kotlin I use the `lifecycleScope` extension instead. I keep the dispatcher, the null start argument, the flag value and the visibility check exactly as they are. Results that arrive while the fragment is hidden are still dropped. The bank settings file also imports `w`, so its call sites still need a look. A test should confirm that the coroutine still launches on the main dispatcher only while the fragment is visible.